The shop screen's networking and image-loading code is very hard to work on. Requests, listeners, error callbacks, header overrides and image requests all go through types and methods with opaque one- or two-letter names such as `j`, `p.b_2`, `u`, `r.a(...)` and `n()`. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or which method supplies the headers.

I want this screen, and the other screens that use the same pattern, to call the HTTP request library and the image-loading library through their real public types and method names. Behaviour must not change: the same POST requests, the same JSON headers, the same callbacks, and the same image sizing and placeholders.

Right now every request in this activity is built the same way. It does `new j(1, url, jsonObject, ...)` with an anonymous `p.b_2<JSONObject>` whose `a(JSONObject)` handles the reply and an anonymous `p.a_2` whose `a(u)` handles failures. The request object itself is subclassed to override `n()`, which throws `d.d.a.a_2` and returns a map with Accept and Content-Type set to JSON. The request is then queued with `getRequestQueue().a(request)`. Images go through `r.a(context).a(url)`, which returns a `v`. The code then calls `a(200, 200)`, `b(id)`, `a(id)` and finally `a(imageView)` on it. Why these types and members are named this way is unclear. The overloaded `a` on the image request is the worst part, because three different operations share one name.

These are Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError, getHeaders and AuthFailureError, plus RequestQueue.add. On the image side they are Picasso's `with`, `load`, `resize`, `placeholder`, `error` and `into`. I'll switch the imports to those packages and rename each use one for one. The mapping I rely on is this: `b(int)` is the placeholder, `a(int)` is the error drawable, and `a(view)` is the target. I need to get that order right so the logo, background and share-thumbnail loads keep showing the same drawable while loading and on failure. The constructor's leading `1` stays as it is; it is POST.

I considered a shared request-builder helper, since the header override is copied in every method. That would change structure across many files at once, though, and mix a rename with a refactor. I'll keep each call site's shape intact so the change stays mechanical and easy to check. Each header override keeps its `@Override` annotation. That matters: if I get the `getHeaders` signature wrong, the compiler will reject it instead of the request silently going out without the JSON headers.

A few details need care. The `d.f.a.b.b.c_2` import is unrelated to networking, so I'll leave it alone. The share thumbnail load reads `shareImageUrl` at call time, and `shareImageUrl` is assigned from the shop-info reply. That timing stays exactly as it is. The `resize(200, 200)` call must survive, because `shareToWeChat` reads `testImage` as the thumbnail. The error callbacks differ slightly from method to method: two dismiss the loading dialog and one calls `dismissDialog()`. I'll keep each as it is.

The same pattern appears in the product search, home and spread screens, and in other files too, so they all need the same treatment or the build will be inconsistent. The home screen fully qualifies the request class inline instead of importing it. I also need to confirm that `Application.getRequestQueue()` is declared to return the library's queue type, so that `add` resolves, and that the bundled Picasso version still offers `with` rather than a newer entry point. Both probably hold, but they need a look.

A test should pin down three things. Each of the three requests in this activity goes out as a POST to its `ApiConfig` URL with both JSON headers. The success listener and the error listener each still fire. The shop logo and background loads use `default_avatar` as both placeholder and error image, and the share thumbnail is resized to 200 by 200 with drawable 2131231398 for both.